The peripheral-mode switch task still depends on the old BluetoothModeManager, but mode switching now lives in the new dual-mode controller in app.ble. The task should work against that controller, so that switching to peripheral mode keeps working once the old manager is retired.

Right now PeripheralModeTask holds a BluetoothModeManager. When it runs, it checks whether that manager's central manager is active, through the static getCentralManager accessor. If so, it calls startCentral and then applyMode with BluetoothMode.PERIPHERAL and false. If not, it does nothing. Mode handling is moving to DualModeController, and the central side now lives in CentralController, which exposes isActive. The task therefore needs to hold and call the new controller. I keep the behaviour exactly the same: same guard, same two calls, same arguments.

I change only the field type, the constructor parameter and the static accessor. I do not try to restructure the task. This relies on DualModeController offering a static getCentralManager returning something with isActive, plus startCentral and applyMode with matching signatures, and I still need to check those. Every place that constructs this task must now pass the new controller. A test should confirm that nothing happens while central is inactive, and that both peripheral calls happen in order while central is active.